Calling startCommand twice from the same background thread crashes, which breaks voice commands that are started off the main thread more than once. The second call should work just like the first, with no exception thrown. We also want a test that pins this behaviour down, so that starting a command repeatedly from one worker thread does not regress.

In ConversationPresenter.startCommand, wakeup is stopped and then the code calls Looper.prepare() whenever AppHelper reports that we are not on the main thread. That check asks the wrong question. What matters is whether the current thread already has a looper. On a worker thread the first call prepares a looper. On the second call from the same thread the check is still true, so Looper.prepare() runs again, and Android throws because a thread may only have one looper. The fix is to prepare only when Looper.myLooper() is null. That covers the main thread, which always has a looper, and any worker thread that has already been prepared. Catching the exception instead would only hide the mistake, so keying the call on the actual looper state is cleaner.

For the test, I'll reuse launchVoice() in VoiceCommandJobTest. Then I'll start one plain Thread that calls ConversationPresenter.getInstance().startCommand() twice and records any Throwable in a list. After joining the thread, the test asserts that the list is empty. The assertion has to be made after the join, and the test must not rely on the worker's looper ever running.